A note in the trash cannot be permanently deleted if it ever had a home screen widget id stored. This holds even when that widget has since been removed. Tapping delete then does nothing at all. The note should only be blocked while its widget still exists. Otherwise it should be deleted as usual, so users can empty their trash.

Right now the permanent-delete path in NoteTrashFragment reads id_widget from the cursor. If it is positive, the code asks AppWidgetManager for the active WidgetNote ids and shows the banDeleteNote message on a match. The delete call sits in an else branch tied to id_widget being zero or less. So a positive id that matches no live widget falls through silently: no message and no delete. The cause is that the branch tests whether an id is stored, not whether the widget is still there. I will track an onWidget flag that is set inside the loop on a match, and run the delete, toast and reload whenever the flag is false. That covers both a zero id and a stale id. Loop matching stays as it is, so duplicate matches still show the message once per match.

I also close the cursor right after reading id_widget, since it was left open before. The same pattern exists in the notebook, favorites and show-note fragments, and they should get the same fix. A test should cover three cases: a note with id 0 gets deleted, a note whose stored widget id is no longer active gets deleted, and a note tied to a live widget shows the message and stays.